The StartApp screenshot test launches the BBPS screen directly, but users open the app at the login screen. The test should start from the login activity so the captured screenshot reflects what people actually see at launch.

Right now StartApp.start builds BBPSActivity with Robolectric, calls idle(), takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, and then probably writes it out through the file imports. Opening the BBPS screen first skips the real entry point, so the image is not the launch experience. It also couples the test to com.Welnonex.BBPSActivity, which other changes may move or rework.

I'm switching the activity to Login and dropping the BBPSActivity import. Login is referenced without an import, so it probably sits in the same package as the test, which is worth confirming. The rest of the capture logic can stay as it is. One thing to check is whether Login starts another activity or needs extra setup during setup(). The test should still confirm that Login inflates with a non-zero decor size, because Bitmap.createBitmap rejects zero dimensions.